Placing an order from the checkout address screen has two problems. If the order request fails or times out, the progress dialog closes and nothing tells the user what happened. If the server replies that the order failed, or the reply can't be read, the screen also stays silent. On top of that, a slow request can be sent again automatically, which could place the same order twice. Users need clear feedback on failure, and each order should be submitted only once.

Right now CheckOutAddress sends the order with a StringRequest. Its DefaultRetryPolicy allows one retry with a 60-second socket timeout, and the request goes onto a brand-new queue from Volley.newRequestQueue on every submit. The error listener only prints the stack trace and dismisses progDialog. The response parser shows the success alert when the status check passes. Otherwise it does nothing, and its catch block only prints the trace. A retry on a non-idempotent order POST is risky: the server may have created the order even though the reply arrived too late. So I'm setting max retries to 0 and keeping the 60-second timeout, with a comment explaining why. I'm not adding some client-side dedupe token, because that would need server support I can't count on.

For feedback, I'll use Custom_Toast, which this screen already uses. On a network error it shows a generic "Your order could not be placed!". When the server reports a non-success status, it shows the server's "message". Parse failures get the same generic text. One edge case: if the failure body has no "message" key, getString throws, and the catch then shows the generic toast. That fallback is acceptable. I'm also moving the request onto the shared queue from QuadaNiaApplication.getInstance(). I'll do the same in Register, the homepage, BookNowActivity, OrderItems and OrderItemInformationActivity, so no screen creates its own queue per call. Tests should check that a timeout sends exactly one request and that each failure path shows a toast.